When the user drags the rebound scroll view past its edge and the gesture is cancelled instead of lifted, the content stays displaced and never springs back. The snap-back animation also starts from the wrong spot whenever the content's original top is not zero. Both cases should animate smoothly back to the resting position.

Today the spring-back logic runs only for ACTION_UP. If a parent intercepts the touch or the system cancels the gesture, ACTION_CANCEL arrives instead, isMoved stays set, and the content is left wherever it was dragged. Handling cancel the same way as up is the simplest fix. Cancel needs the identical work: animate back, notify the listener, re-layout to originalRect, and probably reset isMoved.

The animation is also wrong. TranslateAnimation deltas are relative to the final position set by the layout call that follows. The current from value is contentView.getTop() and the to value is originalRect.top. That is only correct when originalRect.top is 0. With padding or margins the content ends up offset. I'll animate from getTop() - originalRect.top to 0. A test should drag with a nonzero original top and then check that the content settles exactly at originalRect. A second test should send ACTION_CANCEL mid-drag and check that the content still returns.